The activity's fields for its screens have names like fragmentOne through fragmentSeven and randomFragment. These say nothing about which screen each one holds, and randomFragment holds the lotto screen. That makes the activity, its listeners and the tests hard to read and easy to get wrong. Each field should be named after the screen it holds, and every user of these fields should follow.

RandomActivity keeps one public field per screen. The lotto screen sits in randomFragment, and the card, integer, dice, coin, saved lists, language and feedback screens sit in fragmentOne through fragmentSeven. selectFragment maps menu indices onto these fields, and ClearDataListener resets the saved state of each screen that is not null. A reader has to look up the type every time to know whether fragmentFour is the coin screen. I am renaming the fields after their screens: lottoFragment, cardFragment, integerFragment, diceFragment, coinFragment, savedListsFragment, settingsFragment for the LanguageFragment, and feedbackFragment. No accessors get added.

This is a pure rename, so behaviour must not change. In this coin test only activity.fragmentFour becomes activity.coinFragment. StartTest, ShellTest, ClearDataListener and the switch in selectFragment need the same edit, and the cast in the lotto case can go. Any other code that reads these fields probably needs a look as well. The compiler catches anything I miss. The existing tests are the check: the coin flip, category choice and preinstalled-image cases should pass as they did before.